The official website screen's setup code has clutter that hides what it does. The menu icon IDs are wrapped in explicit boxing calls that the compiler already handles. A stray call parses a color and throws the result away. Neither affects behaviour. The goal is cleaner setup code with the same menu icons, titles and web view appearance, so the screen is easier to read and lint warnings go away.

In the activity's setup, menuIcons is filled with Integer.valueOf(R.drawable...) for the refresh, browser and share icons. Since the list holds Integer, autoboxing produces the same values, so I can pass the resource IDs directly. Further down, Color.parseColor("#ff0000") runs between setBackgroundColor(Color.TRANSPARENT) and setBackgroundResource(R.drawable.broadband_bg). Its return value is discarded, so it is dead code. Dropping it leaves the web view background calls unchanged.

I could instead assign the parsed color and use it, but nothing needs red here, so deleting the call is the honest fix. The same kind of cleanup fits nearby code: a discarded event.getAction() in the touch listener, an unused getLayoutParams(), an unused preferences read, a needless local in RightmenuFragment, and float casts that can become float literals. No test targets this directly. A quick check that the three menu entries still show the right icons, and the web view keeps its background, is enough.